The settings screen should keep up with settings saved anywhere in the app. If a setting such as the stream interval is saved while the screen is open, even from a background thread, the screen should show the new value. That update must land on the main thread. Today this is checked only at the bus level, with a hand-built event. Nothing checks what the user actually sees.

Right now EventBusTest has an anonymous subscriber with an onSettingsChanged handler. The handler records the event's changedSettings and the current thread. backgroundPostIsDeliveredOnTheMainThread posts a SettingsChangedEvent with a made-up singleton map through BusProvider.getInstance() from a separate thread. It checks that nothing arrives before the main looper is idled, then that the same map arrives on the main looper's thread. That proves the plumbing, but not that saving a real setting reaches the settings screen. I would rather pin that down from the user's side.

I plan to open ProfileFragment in a Robolectric activity with a signed-in account, since settings belong to the account. Then I save the stream interval through CollectorUserSettings.saveSetting and read the text view. A save on the main thread should show "30 s" at once. A save of 120 from another thread should leave "5 s" in place until the main looper is idled, and then show "2 min". Cleanup has to delete the stored settings and accounts, because the database probably outlives each test's application.

Once that covers the threading, the bus-level test is redundant. I'll drop it along with its handler, the changes and thread fields, and the imports only it used (assertEquals, assertNull, shadowOf, Looper). The nav menu click test stays as it is.